The filter screen offers sort options, but the chosen order is ignored. When I pick "lowest price first" and apply, the results come back narrowed by the filters yet still ranked by relevance. The search results should follow the sort order chosen on the filter screen as well as its filters. Otherwise the sort control looks like it works but does nothing.

Today the page source behind the results screens takes only a query and a list of filters. SearchModule's searchPage always builds its input with SortOption.Relevance. So whatever order the user chooses on the filter screen, the page that BaseSearchFragment asks for again is ranked by relevance. The filter store probably already keeps the chosen order as sortOption next to the selected filters. It just never reaches the request.

I'll add the order as a third argument to SearchPageSource, rather than reading it from somewhere inside the module. That keeps the source a plain function of what the screen knows. SearchModule maps the order with toSortOption, and BaseSearchFragment passes filters.sortOption from the same store it reads the filters from. The written accessory results screen, showSearchResults, has no filter store, so it passes SortOrder.RELEVANCE explicitly and keeps today's behaviour. Any other callers or test fakes of the source need the extra argument too, and those still need a look.

The existing FilterFragmentTest flow should extend to cover this. After choosing the brand, it taps the sort row, waits for the option list (five entries in the test data), and picks the second one, lowest price first. Then it applies. The test should pin down that the narrowed list still has two products and the same count text, but now in the price order: "Lumo Soundbar 300" before "Lumo 55 inch 4K Television". That proves the order reaches the request and is not just shown on the screen.